Several view lookups still cast the result of findViewById explicitly, for example the wifi, about and back views in SettingsActivity and the list item views in FileListAdapter. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In initViews, wifiLayout, aboutButton and backLayout are cast to LinearLayout, and backButton is cast to ImageButton, before their click listeners are set. The penSwitch lookup just below already assigns findViewById straight to a SwitchCompat field with no cast. That shows the project builds against an SDK where findViewById is generic and infers its return type from the target. So the other casts add nothing. I drop them and let inference use each field's declared type. A runtime cast still happens, so a wrong layout type fails the same way as before.

The same pattern turns up in FileListAdapter's ViewHolder setup for name and icon, and probably in other files. I sweep those too, so the style is the same throughout. The cast on convertView.getTag() stays, because getTag returns Object. This is purely cosmetic, so a build and a quick check of the settings screen and the file list cover it.